Several view models start their coroutines through a project-local helper, CoroutineHelpersKt.launch. It takes null placeholders and a trailing bitmask of 3 that stands for "use the defaults", which makes each call hard to read and ties plain launches to a wrapper. Launches in the account edit view model, and the matching ones elsewhere, should go straight through the standard kotlinx.coroutines launch with an explicit empty context and default start. Behaviour stays the same.

Right now AccountDataEditViewModel.onEvent launches AccountDataEditSuspendLambda in the view model scope in two places. One is for CloseEvent11. The other is when the dismiss path sees that emailChangedDialogShown is set. Both calls go through CoroutineHelpersKt.launch(scope, null, null, block, 3). The nulls and the mask 3 probably mean "default context, default start". I want those defaults spelled out instead. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what a plain Kotlin launch resolves to. Keeping the helper and only naming its arguments would still leave callers decoding the mask. The direct call is clearer and is the one the library documents.

The edge case is equivalence. Both call sites must still return right after launching. The email-changed branch must still launch only when the flag is set. Each launch must still start exactly one coroutine with the same lambda and scope. I add the BuildersKt import here and make the same swap in the other view models: tutorial, invoice, vehicle picker, change password, language, and the invoice exception handler. Once a file has no remaining uses of CoroutineHelpersKt, its import goes too. Whether the helper itself can be deleted still needs a project-wide look. A test should send CloseEvent11, and a dismiss after the email-changed dialog, and check that the lambda's work runs once in the view model scope. It should also check that a dismiss without the dialog launches nothing.